The app's screens each hard-code their own server address for API calls and avatar images, and those addresses disagree across files. HomepagerActivity fetches admin info from its own literal host. All requests should hit one consistently configured backend, and changing it should need one edit.

In HomepagerActivity, a background thread posts to a full URL literal for the getAdminInfo endpoint. It adds a PHPSESSID cookie only when PhpSessId.PHPSESSID is non-null. Other screens build the same endpoint, and others like login, sysLy, getSysInfo, createVisit and bindStatus, from their own literals, and the hosts differ from file to file. Which backend a user reaches depends on the screen they are on. The fix is to replace each literal with a shared field on ConstantValue, so here the request uses ConstantValue.getAdminInfo.

I'm using one constant per endpoint, plus PICHOST for image paths, rather than a base URL joined at each call site. That way callers can't drift through typos or a missing slash. Nothing else about the request changes: the cookie handling and how the response is handled stay as they are. ConstantValue still needs a look to confirm getAdminInfo is defined there, with the same path segment. Every touched file also has to import it. A simple check would be that every call site resolves to the same host.